The icon setup bottom sheet no longer matches the shared APIs it depends on. Elsewhere in the project, ThemeConfig, SessionManager, IconSetAdDialog and the dp helpers have been renamed or reshaped, and the other icon screens already use the new forms. This dialog still calls the old names and the old image-loading wrappers, so it breaks the build. It needs to be brought in line with the rest of the codebase. Behaviour must stay the same: preloading selected icons, the four-column app grid with its spacing, the VIP/ad step before applying icons, and page-event reporting.

Right now IconSetupDialog preloads each selected icon through a project wrapper, GlideRequests.with(context). Each load goes into an ImageTarget whose callbacks are onIconLoaded and onIconCleared, with an ImageTransition type. Several other calls have also moved out from under it. It spaces the grid with dp2px(6) and gates setup with SessionManager.isVip() and model.isFree. It opens the ad dialog with IconSetAdDialog.show(activity) { … }. It reads model.themeBean both to build the app list and to fill EventHelper.bean. The neighbouring code has moved on. ThemeConfig is now built as ThemeConfig(theme = …, fromThemeAct = true). IconDetailListActivity opens the ad dialog via IconSetAdDialog.create(...).show(). The dp helpers are exposed as intDpToPx and intDpToPxFloat. This file is the one still on the old names.

For image loading, I could look for a renamed version of the wrapper types. The callback shapes, though, are exactly CustomTarget's onResourceReady and onLoadCleared taking a Transition<in Drawable>, so I'll use Glide's own Glide, CustomTarget and Transition directly. That removes a layer that adds nothing here. The body stays the same. It increments loadedCount, assigns bean.icon, and leaves onLoadCleared empty. The icon keeps its original parameter name inside onResourceReady. The counting logic is untouched, so the dialog's readiness still depends on every load reporting back. A load that fails never calls onResourceReady, which was true before as well. I'm not changing that in this pass.

For the ad step, I'll follow the pattern IconDetailListActivity already uses. IconSetAdDialog.create(activity) { setupRequested = true; applySelectedIcons() } is followed by .show(), inside the same postDelayed of 500 ms. VipActivityManage.setPendingAction(null) is then cleared as before. The condition keeps its structure. It keeps the same three-part shape, with the first two calls renamed: SessionManager.hasAnyVip() in place of isVip(), and model.freeSet in place of isFree. I'm deliberately not changing what those checks mean. This is only aligning names with the renamed members.

Smaller points. The grid divider keeps 6 dp, now via intDpToPx(6). I need to confirm that a plain function overload taking an Int exists next to the new Int.intDpToPx extension. The extension delegates to intDpToPx(this, context), so such an overload is presumably there. Both getEnableApps and reportPageEvent switch from model.themeBean to model.theme, which matches the theme field name in the ThemeConfig construction. The static IconSetupDialog.show(activity, config) entry point stays as callers like IconHomeListFragment still use it.

A test should pin down a few things. The loaded counter should reach the selection size when every load succeeds, and each bean should end up with its drawable. The ad dialog should be created and actually shown after the delay when the gate condition holds. Its callback should set setupRequested and apply icons. The pending action should be cleared afterwards. The app list and the event bean should both come from model.theme.